The main quote screen pauses and destroys its banner ad with the activity, but never resumes it. After the user leaves the screen and comes back, the ad stays paused. The banner should be resumed every time the screen resumes, so refreshes continue after returning.

RandomQuoteActivity forwards onPause and onDestroy to its AdView. It does not forward onResume, so AdView.resume() is never called. The current test drives setup, pause, stop and destroy, and expects only "pause" then "destroy". Nothing checks that the ad comes back after a pause. I will call adView.resume() from onResume. I won't start or reload the ad in onStart, because the AdView API already pairs pause with resume.

The banner should still get these calls when it fails to fill and is hidden (GONE), since hiding it is separate from its lifecycle. For the test, RecordingAdView needs a shadow resume() that records "resume". The test should run setup, pause, resume, pause, stop, destroy. It should expect resume, pause, resume, pause, destroy in exactly that order. The first "resume" comes from setup and shows that resume also fires on the first resume. Stop should add nothing. I will rename the test to match.